The JAXB binding tests for the management processor schema, the iLO icmb schema, the OA port mapping and the OA blade enclosure each carry their own copy of the same plumbing. That copy is a validating read that closes the stream, a formatted write into memory for the round trip, and in two of them a look-up of the first item of a given type in a content list. The copies already drift apart in small ways. I want one shared place for this test plumbing, so each test keeps only its checks, and a fix to reading or writing applies everywhere at once.

In this test class, read(InputStream) builds an unmarshaller from the ObjectFactory context, turns on validation, unmarshals, closes the stream in a finally block, and casts to RIMP. first(List, Class) walks the list by index and fails with "no " plus the type name when nothing matches. The round-trip test builds a marshaller with JAXB_FORMATTED_OUTPUT, writes into a ByteArrayOutputStream and reads it back. The icmb test and the two OA tests hold nearly the same code, and the iteration style differs from one copy of first to another. Duplication is the whole problem here. Behaviour is fine.

I will put a final, non-instantiable helper class in com.hp.mx with static read, write and first methods, and import them statically. The contexts come from different ObjectFactory classes, so read and write take the JAXBContext as a parameter rather than holding one. read returns Object, which moves the RIMP cast into the callers. The OA tests already cast that way. write returns an InputStream over the written bytes, so a round trip reads as read(context, write(context, x)). I could make a generic read with a Class argument, but the plain cast is simpler and matches what the OA tests do. The other option is an abstract base test class. That would tie the tests to a hierarchy for three static methods, which is not worth it.

Behaviour has to stay the same. Validation stays on, so the tests for invalid documents still expect UnmarshalException. The stream is still closed even when unmarshalling throws. first still fails with the same message. In this class the imports for the streams, Marshaller and Unmarshaller become unused, but List is still needed for checkValues. The existing tests are the check: the round trips and the refusals should pass unchanged in all four classes.